TextField has fallen behind a renaming of shared APIs elsewhere in the UI layer: the text-field peer's caret-point setter, the base control's size adjuster and its layer-image helper now go by new names. TextField still calls the old ones, so it no longer builds. TextField should use the current APIs and keep its behaviour exactly as it is. That covers how editing starts, how the text size is measured and how the background is rendered.

TextField calls the old names in three places. When editing begins and the delegate agrees, it resets the peer's caret point to NaN coordinates before calling setEditing(true). When it measures its size, it takes the text size from the font at the peer's font size, runs it through sizeAdjuster().adjust and outsets it by the text edge insets. When it builds its appearance change, it composites setLayerImage over the background layer with the current background image and ContentsRenderingMode.ORIGINAL. These names appear to have been renamed in shared code. On the peer, probably the TextFieldLayer implementations, the setter becomes setEditingTouchPoint. On the Control base, the adjuster becomes getPixelGrid() and the image helper becomes applyContents.

I plan a straight rename at the three call sites, keeping the same arguments and order. I won't add local shims under the old names, because that would split the API. The NaN reset keeps its meaning, so the nearby comment about the caret point may need rewording. I still need to check that getPixelGrid().adjust rounds the same way the old adjuster did, and that applyContents returns a PropertyChange that composes just as before. Tests should pin down three things: the measured size with and without a background image, the touch point being NaN when editing starts, and the background contents mode.